In the tool chat, an answer row shows the text it held when it was bound and nothing after. When the answer's content changes later, the visible row stays stale until it happens to be bound again. One case is a user-made tool whose guide answer arrives from the server after the row is already on screen. The answer row in the tool chat list should follow the item's text as it changes, the same way the speaking avatar follows a streaming answer. The chat should never show an outdated or empty answer while the real text is already in the model.

Today the answer row's binding registers no observed fields: the constructor passes 0 local fields, and onFieldChange always returns false. In executeBindings the text is set from item.getContent() only when the item bit (0x1) or the rebind-everything bit (0x20) is dirty. So a plain String is read once per bind. A later setContent on the ChatItem never reaches the TextView. Until now only MessageItem carried a live copy of the content. ChatItem now owns liveContent itself, builds it in the Builder and pushes to it from setContent, so every tool chat item has something observable.

I switch the content text to item.getLiveContent(). I register it as local field 0 through updateLiveDataRegistration and read getValue() for the text. The constructor then declares 1 local field, and onFieldChange marks a new dirty bit, 0x40, when field 0 fires. The text block now runs on 0x61, so it covers a new item, a full rebind, and a live update. Calling updateLiveDataRegistration on every rebind matters with recycling: when the holder gets a different item, the old LiveData is dropped and the new one is observed. I could instead notify the adapter for the changed position. But that needs the view model to know positions and rebinds the whole row, while observing the field keeps the row self-updating.

The getter can return null, for example for a picture item. Both the registration and getValue() guard against that, giving null text. Observation needs a lifecycle owner on the binding, which probably still needs checking in the adapter. A test should bind an answer row, then load a mine guide answer from the server, and assert the already-bound row's contentText shows the new text. It should also check that each row's item id is distinct.